The repositories and view models still pass their switchMap and map callbacks through a home-grown Function2 type, alongside look-alike LiveData helpers such as Observer2 and LazyInstance. These should move onto the standard Architecture Components Function and Transformations types, so the code depends on the library rather than parallel copies.

In PoiRepository, both Transformations.switchMap calls take an anonymous Function2. One turns the MarketplaceActions source into a LocationLiveData to give lastLocation. The other, inside createCall, turns each Location into the remote PoiResponse call. Function2 is probably a project-local clone of the library's Function interface. It has the same apply shape, so I can retype the anonymous classes to android.arch.core.util.Function without changing their bodies. I also import android.arch.lifecycle.Transformations explicitly, so the switchMap calls resolve to the library and not to any local Transformations class. The class imports nothing from the unnamed package, so same-package names probably resolve implicitly today. I should check that the explicit import actually wins and does not clash.

The same swap has to happen everywhere Function2 appears: OfferRepository2, OfferViewHolder, MobileLinkRepository, DeviceStateBulkUpdate and MerchantViewModel. MerchantViewModel also moves from Observer2 and unnamed.MutableLiveData to the library versions, and from LazyInstance to LiveData. Any callers that build these classes need checking too. Behaviour should stay the same: a new actions value still swaps the location source, and a null location still leads to NoLocationResult. A test should pin down that a new location triggers a fresh request and that the previous source stops being observed.